Text field styles take their text styles from the theme's spacing values (small/medium/large body and label styles, plus a display label style). Typography does not belong in spacing. These styles should come from the theme's typography scale instead. That way text fields follow the same type ramp as the rest of the UI, and a change to the typography theme flows through to inputs, labels, helpers and placeholders. Each size variant should map to the matching typography entry. The largest variant's label should use a title-level style.

The `TextFieldStyle` interface has several implementations, apparently one per size: small, medium, large, and a larger display-like one. Each overrides `getInputStyle`, `getLabelStyle`, `getHelperStyle` and `getPlaceholderStyle`. Every one of them opens a replace group on the composer, reads a `TextStyle` from `ThemeLocals.getThemeSpacing(composer)`, closes the group and returns the style. The accessors in use are `getSmallBodyStyle`, `getMediumBodyStyle`, `getLargeBodyStyle`, `getSmallLabelStyle`, `getMediumLabelStyle`, `getLargeLabelStyle` and `getDisplayLabelStyle`. So spacing is acting as a store of text styles. That is the wrong owner, and it means text fields ignore whatever the typography theme defines.

The fix is to read from `ThemeLocals.getThemeTypography(composer)` and use its Material-style names. Body styles map directly: small to `getBodySmall`, medium to `getBodyMedium`, large to `getBodyLarge`. Label styles map the same way to `getLabelSmall`, `getLabelMedium` and `getLabelLarge`. Helper text stays on the smallest label style in every variant, so it becomes `getLabelSmall` everywhere. This keeps the current relationship where helper text is always small, regardless of the field size.

The display label is the one case with no same-named counterpart. I'm choosing `getTitleMedium` for it. It sits above the label ramp, so it keeps the largest variant's label visually distinct from the large variant's `getLabelLarge`. A display style would probably be far too big for a field label. That variant's input and placeholder already use the large body style, so they become `getBodyLarge`, the same as the large variant.

I'm keeping the composer group structure exactly as it is. The `startReplaceGroup` calls keep their existing keys and `endReplaceGroup` stays in place, with only the read inside each group changing. Both accessors are composition-local reads taking the same composer argument, so no extra parameters are needed.

I considered leaving the spacing accessors in place and having them delegate to typography. That would keep this file untouched, but spacing would still look like a place for text styles, and the typography theme would stay hidden behind it. Reading typography directly is clearer. Whether anything else still calls the spacing text-style getters, and whether they can be retired, needs a separate look. I also need to confirm that the typography type actually exposes `getBodySmall` through `getTitleMedium` with these exact names. Another point to check is whether the values those spacing getters returned matched the typography values. If they didn't, fields will render at slightly different sizes, and screenshots may shift.

A test should render each text field size under a theme whose typography has distinctive, recognisable values. It should assert that the input and placeholder use the matching body style and the label uses the matching label style, with the largest size's label using title medium. Helper text should use label small in every size. A second case should change the typography theme and confirm that the text field styles follow it. That is the behaviour this work exists to guarantee.